When a document's source row is prepared for the pending business-voucher list, the amount is read from the record twice, once for "amount" and once for "amount_". The two fields should come from a single read so they can never disagree. The code should also be easier to follow.

Near the end of the method, the code sets the subject through FinancialDocument.getSubject. It then sets tbNo and tbDate, and sets "amount" from data.getDouble(amountField). It returns after setting "amount_" from a second data.getDouble(amountField) call. Both calls read the same field of the same record. In between, the only write is to "amount", so the two values probably match unless amountField itself names "amount" or getDouble converts the stored value differently. Either way, the duplicate read is redundant, and a later edit to one expression could easily drift from the other.

I'll read the value once into a local double named amount and use it for both fields. The chained setValue calls stay in the same order, and the method still returns the result of the final setValue. I'm not changing the return type or any other field. A test should check that "amount" and "amount_" hold the same value read from amountField. One useful case is when amountField is "amount", where the value should be the original, unchanged one.